On the activity details screen, images whose address starts with https:// never load from the network, so activity content pictures are missing. Also, when the content is shown again, old views stay and the content appears twice. Both should display correctly.

In showImage, only paths starting with "http://" go through AsyncBitmapLoader.getBitmapLoader().loadBitmap with imageParams. Anything else falls into the else branch, which probably treats the path as a local file, so an https URL is misread and the image never shows. The fix is to route "https://" through the same remote loader. I could parse the URL scheme more generally, but a second prefix check matches the existing style and is enough. Matching stays case-sensitive, as it is now. Whether AsyncBitmapLoader itself handles https still needs a look.

showContent builds views from actBean's content, indexs and pathList into contentLayout but never clears it first. If it runs more than once, for example after the data refreshes, views pile up. Calling contentLayout.removeAllViews() at the start makes it repeatable. A test should check that an https path reaches the async loader and that calling showContent twice leaves the same child count as calling it once.